The device-config reply listener is unreliable. Stopping it from another thread may not end its receive loop promptly. A stop can also race with a receive and crash it. And packets shorter than a full reply still get parsed as if they were a device answer. Only complete replies should count, and stopping should work cleanly.

The receive thread loops on `receiveFlag` and reads the `socket` field twice: once for the null check and once to call `receive`. The flag is a plain field. Another thread that clears it to stop listening is not guaranteed to be seen, so the loop may spin on. If the field is nulled between the check and the call, `receive` throws a NullPointerException. Making the flag volatile and copying the socket into a local before use fixes both. I prefer this to synchronizing around a blocking `receive`, which would hold a lock for as long as the call blocks. The sender side gets the same treatment for `sendFlag` and its sockets.

The parse reads bytes 0 through 8: the 0xA0 0xB0 header, a six-byte MAC, and the checksum at byte 8. Yet the guard only asks for a length above zero. Because `receiveByte` is reused, a short packet would be checked against leftover bytes from an earlier packet. Requiring at least 9 bytes closes that gap. Tests should pin three things: an 8-byte packet is ignored, a correct 9-byte reply is accepted, and clearing the flag ends the loop.